The face scan needs to place the 37 landmarks of a found face using the same reference layout that the makeup tips view uses for its default points. Today that layout is locked inside each tips view, so the scan cannot share it. The reference values must stay intact even after a view scales its points to its bitmap.

TipsImageView keeps its 37 x,y pairs in a private instance array, defaultPoints, set in a 204x204 reference frame. scaleDefaultPoints later scales them to the tips bitmap. The new scan task calls MakeupEngine.detect with the template, so the layout has to be reachable without a view instance. I am making it a public static final TEMPLATE and setting defaultPoints to TEMPLATE.clone(). Pointing defaultPoints straight at the shared array would be a trap. If scaleDefaultPoints scales in place, which it probably does, it would overwrite the shared template, and every later detect call and every other tips view would get bitmap-scaled values instead of the 204x204 frame. A final array is still mutable, so the clone is what keeps the reference values clean.

Separately, I am renaming resetZoom to hide. The body still sets scale back to 1.0f and clears cacheBuilt, and the new name probably fits how callers use it when the tips go away. Every caller of resetZoom, probably in MakeUpActivity, needs a look and an update. A test should check that after scaling the points of a view, TEMPLATE still holds its original 204x204 values. It should also check that detect receives those unscaled values.